In the combined study flow, the write step never gives the learner anything to do. After the study cards and the first quiz, the write page opens with its prompt area but no letter tiles, so the word cannot be spelled, skipping does nothing, and the session is stuck there. The write step should work the way the standalone writing screen does: shuffled letter tiles for the English word, blanks that fill in as letters are tapped, a way to start over, and a skip. A finished or skipped word should be reported like a quiz answer, so the session moves on to the reverse quiz.

Today `WriteFragment.setupWord` has an empty body. The fragment already has the pieces it needs: the word, the prompt view `txtTepeText`, the answer label `soruMaddesi`, an `answer` string, `shakeAnimation`, `sessionManager` and `pendingCallback`. Nothing fills the tile grid, though, and nothing wires the skip button. That explains the stuck session. The activity only moves to the next step once something reports an answer, and this page never reports one.

Instead of writing new tile logic, I want to reuse what WriteActivity already does. I'll build a `WriteItem` for the word, create one `LetterLayout` per character of `getEng()`, shuffle the tiles and put them on the item. The prompt comes from the item, and the label shows one underscore per letter. Each tile gets a `LetterClickListener` that goes through a `WritePagerAdapter`. That way a tap takes the same dispatch path as on the writing pages, and the fragment handles it by implementing `WritePagerAdapter.WritePagerCallback`. The adapter only needs a single-item list and no study session. Its constructor is package-private today, and so is `LetterLayout.disable`, so both have to become public. I also inflate the reset tile from the existing layout, add it after the letters, and keep it hidden until the reset-animation callback shows it.

In `onLetterSelected` I disable the tile, decrement the item's remaining count, append the letter to `answer`, and redraw the label as the written part followed by blanks for what is left. When nothing is left, I compare with `getEng()` ignoring case. A mismatch shakes the label. Either way the answer gets reported. Reset restores the letters, sets remaining back to the word length, clears `answer` and hides the reset tile. Skip reports whatever has been written so far, so a partial or empty answer simply counts as wrong. `undoLetter` stays empty, because the reset tile covers starting over on this page.

For reporting, I'd rather not add a new path to the activity. The quiz steps already hand it a `QuizQuestion` through `showWelriLor`, so I build one from the word. Its answer is `getEng()`, its single option is a `QuizOption` holding the written text, and it is marked answered with that option selected. The activity then treats the write step like any other step. Before that call I mirror what the quiz steps seem to do. A correct answer triggers `showLoading` and `showEmptyState`. When sound is enabled, `showProgress` plays `dogru` or `wrong_new` depending on the result. The names of those callback methods are unclear to me, so I'll check them against the quiz fragments before relying on them.

Edge cases: words with repeated letters give duplicate tiles, and any one of them works because a tile is disabled after use. Case differences don't matter. `setupWord` calls `getView()`, so it has to run after the view exists, and I should confirm that at its call site. There is also a separate problem in CombinedStudyActivity on the way to this page: auto-play on the first card can ask for word detail before the paket has loaded. That request needs to be held until `showPaket`, and then replayed.

The test should open CombinedStudyActivity after downloading a package, and advance past the two study cards. It then answers the quiz and lands on the write page. There it taps the first enabled tile that matches each character of the word's `getEng()`, in order. It should assert that the page shows the full word, and that after settling the last page is a QuizReverseFragment.